The playlist manager's load and expand handling has layers of repeated null checks that add nothing. The loaded-playlist broadcast tests `playlist != null` twice in a row. The expansion step re-checks `playlist` inside a branch that is probably already past that test. The expanded-playlist broadcast is guarded by a test on `expandedPlaylist` at a point where the code has already treated it as a valid result. These guards make the nesting deep and hide which states can really happen. Please flatten this handling so it reads plainly, with broadcasts, ordering and status changes exactly as they are now.

In the loading path, once the task is not cancelled and neither the loader nor the expander reports cancellation, the code branches on `playlist != null`. Inside that branch it immediately asks `if (playlist != null)` again before building the PLAYLIST_LOADED intent, setting `currentPlaylist` and sending the broadcast. The inner test can never be false, so it is pure nesting. I will drop it and keep the body as it is. That includes the comment that `currentPlaylist` is set before the broadcast, so receivers calling `getCurrentPlaylist` see the new playlist.

The expansion path wraps its work in `if (playlist != null)`, inside the else of the cancelled-expanding check. That block fetches `getResources()`, builds a `Playlist.PlaylistExpander` from `playlist.playlistId` and `playlist.folder`, reads the four string arrays, copies `baseUrl`, `format`, `path` and `mode`, and creates `expandedPlaylist`. Removing this outer guard only preserves behaviour if `playlist` cannot be null when this else branch runs. I believe an earlier guard in the enclosing code already rules that out, but I still need to check that path properly before relying on it. If it turns out `playlist` can be null there, I keep the check rather than swap a silent skip for a NullPointerException. The `resources != null` and `this.expander != null` guards stay where they are. The second one is probably always true right after construction, but that is a separate question and I won't widen this change for it.

In the block that follows a successful expansion, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(expandedPlaylist)` without any guard. Only then does it check `expandedPlaylist != null` before sending PLAYLIST_EXPANDED. Later it may pass the same value to `savePlaylist` when `saveAfterExpanding` is set. The late null test suggests the block is probably only reached with a non-null result. I need to confirm that from the condition that selects this branch. If that holds, I flatten the broadcast so it always runs, and `currentPlaylist` is still assigned before `sendBroadcast`.

I considered the opposite clean-up: keeping null checks everywhere and moving them earlier so each guard is honest. That would spread defensive tests over states that cannot occur and still hide the real invariants. I prefer to state the invariant once, where the branch is chosen, and let the inner code trust it. The same kind of sweep goes through the audio cache service and the episode screen. There, a duplicated `map != null` and a re-check of `filename` inside a block that already validated it are removed. Three pointless local copies of `pendingFilename` and a stray unused `System.currentTimeMillis()` call go too. In the episode menu, a repeated `shareItem` null check and a duplicate `setShowAsAction` call are dropped as well.

The edge cases are the cancellation paths, and this change does not touch them. The cancelled-expanding branch still sets CANCELLED_EXPANDING and calls `broadcastError(null, errPlaylistId)`. The loading-time `else` that handles a null `playlist` is left as it is. Broadcast actions, extras, categories and their order relative to the `currentPlaylist` assignment stay identical.

Tests should pin down the following. A successful load sends exactly one PLAYLIST_LOADED with the filename and playlist id extras, and `currentPlaylist` is already updated when a receiver runs. A successful expansion sets EXPANDED, sends one PLAYLIST_EXPANDED carrying the expanded playlist's id, and saves only when `saveAfterExpanding` is true. Cancellation during loading or expanding still produces the error or cancelled outcome and no success broadcast.